On the match-play tee times screen, the group rows (the affixed row, the favorite players list and the all players list) never learn which tournament they belong to. Whatever those rows do with a tournament name, such as analytics or navigation labels, gets nothing. The screen should accept the current tournament's name from its caller and make it available to every tee-time group row it builds.

Right now rememberMPTeeTimesScreenContent builds group items in three places. One is the force-affixed item, one sits under the favorite_players title and one under the all_players title. Each gets leaderboardId from selectedTournamentId, plus round, coverage availability and similar values, but no tournament name. The function has no way to receive one either. Its parameters stop at searchString. The group component probably already takes a nullable tournamentName, or is gaining one alongside this work, and I should confirm that before wiring it up.

I'll add a nullable tournamentName parameter that defaults to null, placed after searchString. Existing callers then still compile and keep today's behavior. I'll pass the value through unchanged in all three places. I'm not deriving the name inside this function from selectedTournamentId and some lookup, because the caller already knows the tournament, and a second lookup here could disagree with it. Null has to stay allowed, because the cup leaderboard code is also moving to nullable tournament names. Callers that have the name should pass it; I still need to find them. A test should check that a given name reaches the affixed group, the favorites list and the all-players list, and that null is passed through without being turned into an empty string.